In WelcomeLayer, the method that builds the scene for a chosen card keeps the selected layer in a local named `del`. The name suggests something to delete or a delegate, which it is not. Rename it so the code reads clearly for maintainers. Behaviour must not change.

The method creates a Scene, loads the card textures for index i, and switches on i from 0 to 7 to build one of Layer1 through Layer8. It adds that layer to the scene and hands the scene to Director.getInstance().replaceScene. The local that holds the layer is called `del`. That misleads anyone reading it, because the object is simply the layer being shown. A plain descriptive name, `layer`, fits how it is used. I'm keeping the switch as it is: restructuring it into a lookup table is outside the scope of a readability fix.

The rename is purely local, so no code outside this method depends on the name. Still, if an index outside 0–7 arrives, the variable stays null and gets passed to addChild exactly as before. I'm leaving that as it is rather than changing behaviour here. No new test is needed beyond confirming that each index still shows its matching layer.